Several test classes each copy the same wait for the app's queued background tasks, with different timeouts, and the shared settle helper guesses at timing with sleeps. The wait should live in one shared place. Settling should reliably finish tasks and the looper, so the tests stop being flaky and duplicated.

In TestsTabTest, drain() posts a countDown to AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch for 30 seconds, then calls AppTestSupport.settle. VocabularyTabTest, WordCardTest and TestBuilderTest repeat the same latch dance, some with 60 seconds. settle itself only sleeps 40 ms per iteration before idling the main looper. So it never actually waits for tasks. A task posted from a looper callback during settle can still be running when the test asserts or the next test reuses WordDatabaseHelper's static path.

I'll move the latch wait into AppTestSupport as one finishTasks method with a 60-second timeout. It wraps InterruptedException so callers need no throws clause. settle will call it before and after the idle/draw loop, drop the sleeps, and end with a final idle of the main looper. Once that holds, drain() can just call settle, and this file no longer needs AsyncTask, CountDownLatch or TimeUnit. The other test classes switch to the shared method. A test should check that data loaded by a task shows up after a single drain().